The deleted-item test in TalentDetailTest is flaky. After reopening a deleted talent's detail screen, it waits for any dialog to be showing. Some other dialog can satisfy that wait first, and then the title lookup for "该才艺已删除" fails. The wait should only end when the deleted-item dialog itself is up.

Right now the test reopens TalentDetailActivity_ with the deleted id. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts the result of findViewById(R.id.textView_custom_dialog_title) to TextView. A non-null check accepts any dialog. If a dialog that is not a CustomDialog shows up first, probably a loading dialog, the wait passes early. That dialog may not contain the title view, so the assertion either throws on the null view or gets the wrong text. I tighten the condition to ShadowDialog.getLatestDialog() instanceof CustomDialog. That is still false for null, so the null case stays covered, and now it also checks the type. It does not need new helpers or a ShadowDialog reset.

The same loose check appears in AnnunciateDetailTest and in the TrendsDetailTest setup, and I update them the same way. The assertion on the title text stays as it is. It is what confirms that the CustomDialog says "该才艺已删除".